The role JSON fixture (userId 7, "Ann", server S1, and so on) is written out twice, once in AccountTest and once in RoleAndPayTest. The two copies can drift apart. There should be one definition of the role data that both test classes use, so a change to the fixture reaches both.

Right now RoleAndPayTest holds ROLE as a private static final String. It describes user 7 "Ann", level 3, server 1 "S1", guild "G" and power 1200. AccountTest has a private copy of the same string, and it uses that copy only in logoutEndsWithZeroAndForgetsTheRole, where it passes it to HYPlatform.EnterGame. If someone edits one copy and not the other, the account tests and the role/pay tests quietly work with different roles.

RoleAndPayTest already owns this data, since role data is its job. Its ROLE_SENT expectation is built from these exact fields. So I keep the constant there and drop the private modifier, which makes it package-visible. AccountTest then deletes its copy and calls HYPlatform.EnterGame(RoleAndPayTest.ROLE). I could move the fixture into a new shared helper class instead, but that means another file for a single string. The two tests probably live in the same package, which still needs a look, and package visibility is enough if so. ROLE_SENT stays private. No test logic changes, so the existing tests should pass exactly as before.